The request URLs for deleting a tarot record and fetching tarot record detail are built by formatting the numeric id with the device's default locale. On devices whose locale uses non-ASCII digits, the id is rendered in those digits, so the URL path is wrong and the request fails. The paths should always contain plain ASCII digits, whatever the user's language setting.

Today the tarot delete and detail builders in SolveDoubtRepository pass the id through String.format with SolveDoubtApi.DELETE_TAROT_RECORD or GET_TAROT_RECORD_DETAIL as the pattern. No locale is given, so the default locale is used. For locales that localize digits, such as Arabic or Persian, %d can produce native digits, and the server would not match that path. The comment above the delete builder even says formatting follows the default locale. The fix is to pass Locale.ROOT explicitly. I prefer this to concatenating the id directly, because the API constants are format patterns and should stay that way. I also need to import java.util.Locale and update the comment so it says the root locale.

The same pattern shows up in other repositories: the solve-trouble year, detail and delete URLs, and the many letter paths that use Kotlin's String.format extension. Those get the same treatment so the app behaves the same everywhere. A test should set the default locale to one with non-ASCII digits, for example Arabic, build the URL for id 42, and check that it ends in tarot/user/history/delete/42.